The Google Fit food export always reports success. When the nutrition insert fails, times out or throws, the task still returns true, so the caller tells the user the export worked when nothing was saved. The task's result should reflect whether the data actually reached Google Fit, so that failures can be shown to the user.

Right now doInBackground in ExportFoodsToGoogleFit adds up protein, carbs, fat and calories across the foods, calls saveNutrition, throws its boolean away and returns true. Inside saveNutrition, the insertData call is awaited for one minute and the status is checked with isSuccess. The branch bodies need a look to confirm what each returns on success and failure. If anything throws, the exception is printed and the method falls through to a final return of true. So there are two places that turn a failure into success: the ignored return value and the fall-through default.

The fix is to return saveNutrition's result straight from doInBackground and to make the fall-through return false, so a caught exception counts as a failure. I'll update the comment beside it to match. I still need to check that onPostExecute, or whatever consumes the Boolean, actually handles false. A test should pin down three cases: false when insertData throws, false when the status is not successful, and true only when the insert succeeds.